The advanced settings screen's code is harder to read and maintain than it should be, and nothing is broken for users. Several names say the wrong thing. A phone-number spinner is called a linear layout. A distance-unit dialog view is named after a payment slider. The network-access radio group is named after navigation apps. A computed store radius is called a distance unit. The navigate-all click handler is still labelled a placeholder. Dialog buttons are addressed by a bare -1. Listener lambdas carry casts they don't need. I want the code to say what it means while every setting behaves exactly as it does now.

The activity builds a series of settings dialogs. Each one inflates a layout, wires radio groups, spinners, seek bars or edit texts, and registers a SUBMIT handler. Several dialogs have a TextWatcher that enables or disables SUBMIT and dims it by fetching the button with `dialog.getButton(-1)`: voice input delay, location accuracy threshold and currency symbol. Only the comment in the voice-delay dialog explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The other two dialogs rely on the reader already knowing. I'll use `AlertDialog.BUTTON_POSITIVE` in all twelve call sites. The constant is inherited from DialogInterface, so the value stays -1 and behaviour doesn't change. The explanatory comment can then shrink to what the alpha is for.

The names need the most attention because they mislead. In the button-shortcuts dialog, `customerPhoneNumberSpinnerLinearLayout` holds a `Spinner`, while the real linear layout is the separate row found by `customer_phone_number_spinner_linearLayout`, whose click calls `performClick()` on the spinner. Having both named "linear layout" makes that delegation confusing. I'll rename the variable to `customerPhoneNumberSpinner`, and also the matching parameter of `saveButtonShortcuts`, so it lines up with `deliveryAddressSpinner`. In the distance-unit dialog the inflated view is `paymentSliderDefaultPosition`, which looks copied from another dialog. `distanceUnitDialogLayout` matches `networkAccessDialogLayout` and `drivingDistanceEstimateDialogLayout`. The network-access dialog calls its group `navigationAppRadioGroup` even though it finds `network_access_radio_group`. In the store-radius summary, the local called `distanceUnit` is actually the radius converted from stored meters into whole miles or kilometers, so `storeRadius` fits. `onNavigateAllClickPlaceholder` already does real work by calling `showNavigateAllDialog`, so the suffix goes and it matches `onVibrateClick` and the others.

Several lambdas carry explicit casts: `(DialogInterface.OnClickListener)` on setPositiveButton and `(NestedScrollView.OnScrollChangeListener)` on the scroll listener. Elsewhere in the same file, setPositiveButton and setNeutralButton take bare lambdas without trouble, so the casts on setPositiveButton are only noise. The scroll listener needs more care, because a View-level `setOnScrollChangeListener` taking `View.OnScrollChangeListener` might also be visible. The lambda's parameters are explicitly typed and the first one is `NestedScrollView`, not `View`. That lambda can only be compatible with the NestedScrollView interface, so overload resolution stays unambiguous without the cast. I'll keep the explicit parameter types for exactly that reason rather than switching to implicit ones.

Some other options are plausible but I'm leaving them out. I could pull the repeated enable/dim block into a helper, since three dialogs share it. But the conditions differ per dialog, and folding them together goes beyond a rename-and-clarify pass. I could also give the anonymous `DialogInterface.OnClickListener` used for the driving-distance DEFAULT button a lambda. That is cosmetic and outside what I'm fixing here, so I'll leave it.

Edge cases are few because this is behaviour-preserving. I need to rename every occurrence, including the lambda captures inside click listeners and the `saveButtonShortcuts` call, or the build breaks. I also need to avoid shadowing: `storeRadius` as a new local must not clash with a field or another local in that method, and I should check that. `AlertDialog` must resolve to whatever class the file already imports. Both the platform and appcompat versions expose `BUTTON_POSITIVE`. The preference keys, string labels and thresholds stay untouched. These include "phone_shortcut", the 5000 ms ceiling, and the 5–999 m accuracy range, which comes from rejecting anything ≥1000 or ≤4.

For verification, a test should check that typing non-numeric text or 5000 into the voice delay field disables SUBMIT and sets its alpha to 0.2. It should check that 999 passes and 4 fails for location accuracy, and that clearing the currency field disables SUBMIT. It should also check that tapping the phone-number row opens the spinner and SUBMIT saves both shortcut labels. Finally, tapping the navigate-all row should still open its dialog, and scrolling should still toggle toolbar elevation between 0 and 8.